When an animated texture's saved timing picks only one frame out of a multi-frame atlas, the texture manager cuts that frame into its own texture. But when the animation is cleared or evicted, it never releases that frame, so the texture leaks. The frame the manager cut should be released like any other frame. The atlas itself, which its owner holds, must stay untouched.

Right now `release` decides what it owns by counting frames: if an animation has fewer than two, it assumes the single frame is the atlas itself and returns. That holds for the early return in the build path, where `count <= 1` wraps the atlas identifier as the only frame. It fails in the other case. There, the atlas holds several frames, but the saved timing lists just one index, so the manager cuts that frame into a fresh texture. That frame belongs to the manager, yet it has length one, so it is never released. Frame count is the wrong signal, because it describes the timing, not where the texture came from.

I'll record ownership on the `Animation` record when it is built. It is false for the atlas-as-frame case and true whenever frames are cut from the atlas, and `release` will check that flag. I considered comparing the first frame's identifier with the atlas, but `release` doesn't get the atlas, and a flag set where the decision is made is clearer. Only the two construction sites need the new argument. A test should register a 4x4 atlas and use timing that picks only the second 4x2 frame. It should check the cut frame's height and pixel, then clear the manager and assert the frame texture is gone.